Activities pick their theme and their toolbar icon tint through ThemeUtils helpers that go by several inconsistent names. Examples are themeForMode, tema, temaId, getThemeResId and getThemeId. One Portuguese-named check, lightTema, decides white icon tinting, which is misleading. Each call should use one clearly named entry point for each purpose so readers know what they do.

In this activity, onCreate calls ThemeUtils.themeForMode(mode, false) before super.onCreate when mode is at least 1. The options menu then asks ThemeUtils.lightTema(mode) whether to tint the menu icons white. Other activities reach what looks like the same theme lookup through tema, temaId, getThemeResId and getThemeId. The name lightTema reads as "light theme", yet callers use it to decide on white icons, which suits dark toolbars. One caller even stores the result in a variable called dark.

I'm settling on getThemeForMode for the theme lookup and usesWhiteToolbarIcons for the tint check, and switching every call site to them. The arguments and when-to-call logic stay as they are, including the false flag here, so behavior should not change. ThemeUtils itself needs a look to confirm that all the old names really resolved to the same logic. I also need to check that no caller or other file still uses an old name. A test should check that getThemeForMode and usesWhiteToolbarIcons return the same results as the old helpers for each mode and flag.